The generated input marshallers cast each Input wrapper's value to a type it already has, such as Instant, String, Integer or an enum. The casts add noise and hide the real types. The marshallers should read the typed values directly, with the wire output left exactly as it is today.

In AnonymousPaymentRatingInput the marshaller writes eventDate through writeCustom with CustomType.DATETIME, casting the value to Instant. It writes comment through writeString with a String cast. Both are guarded by the wrapper's defined flag. The comment above eventDate even claims the cast keeps the null case. That is misleading, because the null handling comes from the ternary and from the defined check, not from the cast. The wrapper's value is probably already generically typed, which makes every such cast redundant. Dropping them is the smallest fix. Changing the wrapper or the writer API would be a larger and unneeded change.

The comment should keep only the true part: a defined but null date is sent as an explicit null. The same cleanup applies to the other input types. That covers String and Integer casts in writeCustom and writeInt, and enum casts before rawValue. A test should pin down three cases: an undefined field is omitted, a defined null is written as null, and a defined value serialises exactly as it did before.